In the view binding classes, the `break missingId;` statements inside the null-check blocks are indented with fewer spaces than the surrounding block body. We want them aligned with the project's indentation so the files read consistently and stop triggering style noise in reviews and formatter runs.

In `ListItemImageMeBinding.bind`, each lookup calls `ViewBindings.findChildViewById(rootView, id)` and, when the result is null, runs `break missingId;`. That break sits at a shallower indent than the enclosing `if` body, and the same pattern appears in the sibling binding classes such as `OtpBinding2`, `CancelContinueBinding` and `FamilyNumbersBinding`. The logic is correct. Only the whitespace is off, probably because these blocks were written with a different indent width from the rest of the file.

The fix is purely whitespace. I will re-indent each `break missingId;` so it sits one level deeper, inside its null-check. I will not touch the lookups, the ids, the labeled block or the root cast, so behavior cannot shift. The same fix applies across every binding file with this pattern, including files that also bind nested layouts. Nothing needs a new test, since only whitespace changes. A compile and the existing binding tests passing is enough to confirm it.